The preset shape geometries, such as the double wave, wave, arc, rounded and snipped rectangles and the right triangle, build their outlines and text boxes from a parallel set of duplicate path-command and rectangle types rather than the ones the rest of the drawing code uses. Having two near-identical families invites drift and confusion about which one the renderer expects. These geometries should use the standard move, line and close-path commands and the standard text-rectangle type. Every shape must render exactly as it does today, with the same outline and the same text area.

Today `DoubleWave2` builds three `ShapePath`s. The first is a filled body with no stroke. The second is a DarkenLess shading path over the two folds. The third is an unfilled outline plus separate fold-line segments. All three use `MoveTo2`, `LineTo2` and `ClosePath2`, mixed with `ArcToCommand2`. `getTextRect` returns a `Rect3` spanning `xLeftEdge` to `xEnd` horizontally and 0 to `waveHeight` vertically, with each value cast to `int`. Sibling geometries such as `Wave`, `Arc2`, `Round2SameRectGeometry`, `Round1RectGeometry`, `Snip1RectGeometry` and `RtTriangleGeometry` follow the same pattern.

The need is consolidation. The suffixed command classes and `Rect3` duplicate `MoveTo`, `LineTo`, `ClosePath` and `Rect2`, and the geometries should speak the same vocabulary as the rest of the path code. I am making this a pure type swap. Every constructor call keeps its arguments exactly as they are, including the coordinate expressions and the literal `0.0000` values. `getTextRect` becomes `public final Rect2 getTextRect()` and still builds its rectangle from the same four truncated values. Before relying on that, I need to confirm that `Rect2`'s constructor takes left, top, right and bottom in the same order as `Rect3`. I also need to confirm that `MoveTo` and `LineTo` accept the same (x, y) doubles as the suffixed versions and that `ClosePath` has a no-argument constructor. A silent argument reorder would move every text box without any compile error.

I could have kept the old classes and made them thin subclasses or aliases of the standard ones. That would leave the duplication in place and keep the ambiguity about which type to use. Editing the call sites directly is mechanical and easy to review. I am leaving `ArcToCommand2` and `CubicBezToCommand2` untouched for now. Converting them would involve checking angle units and parameter conventions, and that is a separate step.

Because `getTextRect` is an override, its return type has to match the abstract declaration. `ShapeGeometry2` therefore probably has to change its signature to `Rect2` in the same step, and every subclass has to move together, or the build breaks. Anything that consumes `getTextRect()` results as `Rect3` also needs a look, and so does whatever code inspects path commands by concrete type, for example `instanceof LineTo2` checks in a renderer or exporter. If such dispatch exists, it must recognise the standard classes, or shapes would lose segments silently. The imports in each geometry file change too.

Some things in these paths look odd, and I am deliberately not touching them. The comment notes that `yTopBand` and `yInnerA` are used as x coordinates and `xCrest` and `xCrest2` as y coordinates. The outline path also issues `LineTo(xEnd, yBottomBand)` twice in a row. Correcting either would change rendered output, which is outside this change, so both stay command-for-command identical. I am only swapping types. The `fill`, `stroke` and `extrusionOk` flags stay exactly as set.

A test should pin down that nothing visible moves. For `DoubleWave2` at a few sizes, including non-integer widths where the `int` casts truncate, `getTextRect()` should give the same left, top, right and bottom as before. The three paths should hold the same number of commands, in the same order, with the same coordinates and the same close-path positions. A rendering comparison of a handful of these presets before and after would catch any dispatch gap in the drawing code.